On the home page, the tourist and guide tab buttons show the wrong text colours. The buttons are meant to swap between white and the blue text colour as the selected tab changes. Instead they show some meaningless colour that never follows the chosen tab. This happens when the fragment first opens, when it comes back to a remembered tab, when the user taps either tab, and when the page resets to the tourist tab. The selected tab's text should be white and the other tab's should be blue. Users need this to tell which tab they are on, and tests should be able to check it.

Every place in the home page fragment that switches tabs does three things. It sets a background drawable on each button, it flips visibility between relative_guide and relative_tourist, and it calls setTextColor on btn_tourist and btn_guide. That covers the initial open on the tourist tab, the two branches keyed on the "back" value from SPUtil, both onClick cases for the tab buttons, and the method near the end that resets to the tourist tab. The backgrounds and visibility are fine. The text colour is not.

The cause is that setTextColor(int) expects an ARGB colour value, but the code passes R.color.white and R.color.blue_ziti. Those are resource IDs, so the int is taken as a raw colour. The result is some arbitrary, near-transparent or odd colour, not white or blue. Lint normally flags this pattern, and it is clearly the bug here.

I'll resolve each ID to the real colour with getResources().getColor(...) at every call site. I considered setTextColor with a ColorStateList, or a selector drawable that ties colour to a selected state. A selector would be a bigger restructuring, since the code drives appearance by hand in each branch. ContextCompat.getColor would avoid the deprecated getColor(int), but keeping getResources().getColor matches what this fragment already has available and changes nothing else. I'll leave the order of calls and the surrounding logic untouched. That includes the guide tab's login check, which runs after the tab has already switched.

One edge case matters. getResources() needs the fragment to be attached. All these paths run from lifecycle or click handling while the fragment is live, so that should hold. If any of them is reached from an async callback after detach, it would throw. The reset method near the end is worth a quick look for that. Every pair has to be fixed, though, or some transitions would still show the wrong colour.

A test should check the actual colour. After the home activity launches on the tourist tab, btn_tourist's getCurrentTextColor() should equal the resolved white from resources. The companion HomePageTest does exactly that in touristTabShowsMyTripOrders, comparing against app.getResources().getColor(R.color.white). It would also be worth checking that after tapping the guide tab while logged in, the colours swap.

No other production code needs to change for this. The related MenuFragment progress-dialog dismissal is a separate fix being made alongside it.